The request code decides which API actions go out with signed parameters, but it tests raw numbers such as 5, 4, 3 and 15. Readers cannot tell which actions these are, and the list drifts from the response parser. Name the actions, keeping the same set.

In HttpApiTask, the try block checks action against bare integers: 5, 4, 3, 15, 1, 2, 23, 39, 40 and 41. When one matches, it builds the request through ApiRequestFactory.getRequest_new with signParam and normalParam. Otherwise it takes the other branch. Nothing records which action each number means. Anyone adding an action that must be signed has to look the number up elsewhere, and the response factory's switch repeats the same numbers. I am replacing each literal with the matching WebApi constant: ACTION_LOGON, ACTION_TESTPLAY, ACTION_REGISTER, ACTION_BIND, ACTION_GETREGSMSCODE, ACTION_MOBILEREGISTER, ACTION_GETUSERBINDINFO, ACTION_GET_VERIFYCODE, ACTION_CHECK_VERIFYCODE and ACTION_CHANGE_LOGIN_PASSWORD. The ApiResponseFactory switch gets the same treatment so the two files share one vocabulary.

I am keeping the condition shape as it is rather than moving to a set lookup or a per-action flag. That keeps the change a pure rename with the same control flow. The real risk is a mismatch. Each constant in WebApi must hold exactly the value it replaces, and I still need to confirm that there. A test should check that each of these ten actions reaches getRequest_new and that an action outside the list, such as ACTION_INIT, does not.